The device model's feature configuration has reshaped its accessors: tunnel groups now come from a differently named accessor, and group policies are no longer promised as a java.util.List. The VPN sessions panel must adapt so its group-policy and connection-profile dropdowns still build and fill correctly.

buildGroupPolicyChoices and buildConnectionProfileChoices each start a StringTranslationTable with a "--- Select ---" entry. They then loop over a collection from MainFrameController.currentDevice().getFeatureConfig(). Both collections are held in java.util.List variables, and the tunnel groups come from getTunnelGroups(). That accessor is being replaced by getAuthSettings(), which other call sites use as a TunnelGroupList and iterate with for-each. getGroupPolicies() probably no longer returns a List. Each method only walks its collection once with for-each, so I declare both locals as Iterable. That is the narrowest type the loops need, and it avoids casting or copying into a List.

The filtering and ordering stay the same. The placeholder comes first, every group policy name is added, and only tunnel groups with getTypeCode() == 2 are offered. A test should check that both dropdowns hold the same entries in the same order as before, including that tunnel groups of other type codes are left out. Other panels, the wizard model and restore handlers switch to getAuthSettings in step with this. Any remaining callers of the old names still need a look.